OffsetPacker builds offsets by hand, using a magic long for the "false" sentinel and manual bit-shifting for x and y. It should return ordinary Compose Offset values, so callers get a real Offset. The readable form also matters for maintainers.

Right now invoke maps false to OffsetMath(9205357640488583168L). Otherwise it takes x and y from a list, with a null or missing entry throwing. It packs x's raw float bits into the high 32 bits of a long and y's into the low 32, then wraps that long in OffsetMath. This duplicates what androidx.compose.ui.geometry.Offset already does. Offset(x, y) uses the same high/low layout. The magic constant is probably the bit pattern of Offset.Unspecified, both halves NaN, but I should confirm that before relying on it.

So I'm importing Offset and returning Offset.Unspecified and Offset(x, y). I'm keeping the null and missing checks as they are. This fits the neighbouring cleanup, where StateSnapshot now aliases Compose's State.

I still need to check whether anything consumes OffsetMath from this function. A test should check three things. False should give an unspecified offset. A list of two floats should round-trip to matching x and y. A null element should still throw.